The RLE Lossless and RFC 2557 MIME Encapsulation transfer syntax constants carry the wrong UID values: they are built under the JPEG branch. A file declaring the standard RLE Lossless UID is therefore not recognised as RLE_LOSSLESS, and its pixel data cannot be read. Both constants need their standard DICOM values, and RLE files must still count as encapsulated so their pixel data decode.

Today RLE_LOSSLESS is built as JPEG_PREFIX + ".5" and RFC2557_MIME_ENCAPSULATION as JPEG_PREFIX + ".6.1". Both values sit under the JPEG branch, not the standard 1.2.840.10008.1.2.5 and 1.2.840.10008.1.2.6.1. A lookup of the real RLE UID therefore misses the constant. I rebuild both from TRANSFER_SYNTAX_PREFIX, which probably holds the plain transfer-syntax root; I still need to check its value. The fix has a knock-on effect. isEncapsulated is a plain text prefix test against JPEG_PREFIX, and RLE only passed it by accident. With the corrected value, RLE would silently stop being treated as encapsulated. I could widen the prefix test, but any wider prefix would also catch the native syntaxes. So I add an explicit equality check for RLE_LOSSLESS before the prefix test, and I correct the comment. RFC2557_MIME_ENCAPSULATION also drops out of the prefix match. I don't add it back, because it does not carry fragmented pixel data the way RLE does.

For tests, UidTest should assert that Uid.of with "1.2.840.10008.1.2.5" returns the very same RLE_LOSSLESS instance. A DicomObjectTest case should then build an explicit VR file by hand with one RLE frame in two segments, high bytes then low, and check that the decoded pixels match. The JPEG file builder in that test becomes a shared helper that takes the transfer syntax and frame bytes.